The "Release Notes" help menu entry currently does nothing when chosen. It should open the release notes in a readable viewer window, like the other help documents, so users can see what changed in each version without leaving the application.

Right now ReleaseNotesAction is an empty AbstractAction. Its name is "ReleaseNotes" and its actionPerformed has no body, so selecting the menu entry has no effect. News, Readme, License and Plugin HowTo are in the same state. They all need the same behaviour: look up an HTML file through ResourceFinder, show it in a non-modal, read-only JEditorPane window whose title carries the version and the action name, and report an error if the file can't be found. I don't want to copy that code into five classes, so I'll put it in an abstract DocumentAction that takes a display name and a document file name.

ReleaseNotesAction then only has to pass "Release Notes" and "release_notes.html". The space in the display name matters, because the name is also the end of the window title. A missing resource gives a null URL. DocumentAction turns that into an IOException, logs it and shows an error dialog instead of throwing. A test should check the action's NAME and that a missing document leads to the error path. I still need to confirm that release_notes.html really sits where ResourceFinder looks for documents.